The result cases of UpdateUserFlagsAction.UpdateUserFlagsResult repeat the type name, so callers end up writing UpdateUserFlagsResult.UpdateUserFlagsSuccess. The cases should be renamed to plain Success and Error. Behaviour stays the same, and every caller keeps compiling against the renamed cases.

In DefaultNewTermsViewModel, the accept handler launches in viewModelScope and calls updateUserFlagsAction(UserFlags(true)). It then does an exhaustive when over UpdateUserFlagsResult. On UpdateUserFlagsSuccess it emits Unit to acceptedChannel. On UpdateUserFlagsError it emits a GENERIC_ERROR TextRef to errorMessageChannel. The case names repeat their sealed parent, which is noise at every call site. I rename them to Success and Error inside the result type itself. I considered adding typealiases or keeping the old names deprecated, but that would only add another layer for a purely cosmetic cleanup.

This view model only needs its two branches pointed at the new names. The mapping of success to navigation and error to a generic message stays as it is. The when probably stays exhaustive with no else branch, so any caller I miss fails to compile instead of misbehaving. Other users of UpdateUserFlagsResult still need a look, and so do any fakes in tests that build the old case objects. A test should confirm that Success emits exactly once on acceptedChannel and that Error emits the generic error message.